On the tea energy optimization screen, three problems show up. The selected tab title in the chart indicator does not appear in the intended title blue. The device list and device popup fill with duplicate entries each time device data loads again. The app can crash when the delayed refresh of the optimization tags runs after the fragment's views are gone. All three should be fixed.

Three separate faults sit in this fragment. First, `OnTransitionTextListener().setColor` is given `R.color.colorTitleBlue`, which is a resource id and not a color value. The selected tab text therefore renders as whatever that integer happens to mean as ARGB, while `unSelectTextColor` is a real color (`Color.WHITE`). I resolve the id with `getResources().getColor(...)` so both arguments are actual colors. Second, when device totals come back, the code appends to `deviceList` and, through `initDeviceTitles`, to `deviceNameList` without clearing either one. Every reload adds duplicates to both lists, though because both are appended in the same order, popup positions still match `deviceList` indexes. Clearing both lists right before the refill keeps them aligned.

Third, a `Runnable` is posted to the main handler with a 100 ms delay and calls `tagTitleOptimi.addOptTags`. If the view reference is null by the time it runs, that call crashes. I add a null guard inside the runnable rather than cancelling the callback, because no handle to the posted runnable is kept. The immediate call outside the runnable stays the same.

Tests should check three things. The selected tab shows the blue color. Repeated loads keep the list sizes equal to the server count. Leaving the screen quickly does not crash.